ChooseAreaActivity's openType and operation extras are passed and checked as bare integers, such as 1, 2, 3 and 4, at every caller and in SiteListFragment. Nobody can tell what a value means without tracing the activity. The values should be named in one place so callers and checks agree and stay readable.

Today SiteListFragment's item click casts the host to ChooseAreaActivity and compares getOpcode() against the literal 2. A comment has to explain that 2 means the flow stops at the site step, adds the site to the shared area intent and returns RESULT_OK. Any other opcode goes on to building selection. The callers in VisitAreaActivity, BindingAreaFragment and AreaInfoFragment put the same magic numbers into the extras. There, 1, 3 and 4 are open types and 1 and 2 are operations. I'll define the named values as constants on ChooseAreaActivity, since it owns the meaning. Every call site can then refer to them there.

In this fragment the check becomes a comparison with ChooseAreaActivity.OP_CHOOSE_AREA, and the comment names it instead of the number. Keeping plain ints rather than an enum leaves the intent extras and getOpcode() unchanged, so behaviour is identical. The constants must equal the old literals exactly, with OP_CHOOSE_AREA at 2. A test should confirm that a chooser opened from VisitAreaActivity still returns right after a site is picked, and that a registration chooser still moves on to buildings.